Plain, non-animated multi-tile locations that the scene builder places are created as a different class from the one the rest of the client expects. Code that looks up a location on a tile, such as the sound-source handling, tests whether the result is a `SceneEntity`. Those plain area objects probably fail that test and get skipped. Every static area location should be built as the same scene entity type the lookups check for, with its span, plane, shape and rotation unchanged. Then tile lookups treat animated and static locations the same way.

In the scene builder there are five spots where an area location is placed. Each has the same two-way choice. If the location needs animation, an `areaEntity` is built and used. Otherwise the code builds a `SceneObject2`. The arguments are the scene, the render context, the object definitions, the tile, the plane, four position or size values, the low-detail flag, the tile span from `tileX` to `tileX + spanX - 1` and from `tileY` to `tileY + spanY - 1`, the type code, the shape, and the loc index or rotation argument. The result goes to `scene.addObject`. In the last spot the code also sets `shade = 15` in the plain branch.

The problem is on the lookup side. Callers fetch a tile's location through `getLocation` and then check `instanceof SceneEntity` before doing anything with it. Those callers are being retyped to receive a `SceneBase` rather than a `ChannelBuffer`. As long as the builder produces a separate `SceneObject2` for the plain case, those checks probably never match static area objects. The two types look like one concept that was split apart. The constructor signature in the builder matches what a `SceneEntity` needs, so I am constructing `SceneEntity` directly in all five branches.

I could widen every `instanceof` check to accept both classes, but that spreads the split across every consumer. Fixing the producer keeps the consumers simple. It also matches the `SceneBase` retyping at the lookup sites.

I must keep each call's arguments exactly as they are. Two of the sites pass `baseX, px, avgHeight, py` and `rotationArg`, while the others pass `originX, originY, width, height` and `locIdx`. The span expressions are also written in slightly different orders, such as `spanX + tileX - 1` versus `tileX + spanX - 1`. These are equivalent, but I will not touch them. I will also leave alone the animated branch, the `locRef` assignment that happens only in the animated case of the last site, the `shade = 15` assignment, and the occluder and shadow handling that follows `addObject`. I still need to confirm that `SceneEntity` has a constructor with this exact parameter list and that it satisfies whatever `scene.addObject` accepts. If `SceneObject2` has other callers or a definition elsewhere, those need a look so nothing is left constructing it.

A test should build a small region containing a plain multi-tile location, one wider than a single tile. It should then call `getLocation` on a tile inside the span and assert that the result is a `SceneEntity`. It should also check that the entity's tile bounds run from `tileX` to `tileX + spanX - 1` and from `tileY` to `tileY + spanY - 1`. A second case should confirm that an animated location still comes back as the animated entity. A third should cover the low-detail path, so both sides of the `!lowDetail` shadow and occluder conditions are exercised.